After a successful phone-code login, the code that parses the server's user JSON first assigns a value that is immediately thrown away. Readers could mistake this for meaningful state handling. The parsing should read plainly, with login behaviour unchanged.

In the success branch, where the result is neither "5" nor another known error code, the code declares userInfo from GlobalVarUtil.userInfo and on the next line overwrites it with the object Gson parses from result. The first assignment has no effect. The global is only read, never changed, because rebinding a local variable does not touch the field. It does suggest, wrongly, that the global object is being updated in place. The actual update happens through GlobalVarUtil.saveUserInfo. So I collapse it into one declaration that is initialised from the Gson result.

Behaviour stays the same. The same parsed object reaches saveUserInfo, LogUtils.d and the toast. If Gson returns null, the toString call still fails as it does now, so I am not adding handling here. The same dead-initialisation pattern shows up in other activities that parse UserInfo, and there are redundant casts and toString calls around Gson as well. It makes sense to tidy those in the same pass. A test only needs to confirm that a successful login still saves and logs the parsed user.